The Modbus slave kit still builds on the old FG driver base, so its networks and points inherit from, and write enable, index and status through, the FG network and point classes. It needs to move to the FW driver base so that networks and points are driven by that driver instead.

ModbusSlaveNetwork extends FgNetwork and imports it from easyioFGDriver. When it re-enables itself, it writes the enable slot through easyioFGDriver.KitConst.slotFgNetwork_enable, first 0 and then 1, so the slot sees two real changes rather than a rewrite of the value it already holds. The serial and TCP networks and ModbusSlavePoint make the same kind of slot writes, for index and status. So changing the superclass alone is not enough: every fully qualified easyioFGDriver KitConst slot reference also has to point at the FW driver's slotFwNetwork_* and slotFwPoint_* constants. Otherwise the code would write by slot ids from a kit the class no longer extends.

I swap the import and the superclass to FwNetwork and retarget both enable writes, keeping the 0-then-1 order. Across the kit I also swap FgPoint for FwPoint, including the FwNetwork cast in the point's config check. The local KitConst initReflect gets a VmUtil.initReflect call, which probably needs a look alongside. The FW KitConst slot names likely match field for field, but I should confirm that before building. A test should check that re-enabling drives the FW enable slot 0 then 1, and that status lands on 0 or 3.